The failure handler in MeterResetCallback names its Throwable parameter `th`, which departs from the conventional `t` used for Retrofit's `onFailure`. The same naming appears in the related history and refund callbacks. The parameter should use the conventional name so these callbacks read consistently, and behaviour must stay exactly the same.

Right now `onFailure` in MeterResetCallback takes the Throwable as `th`. It prints the stack trace. If the call is not silent, it checks the message. When the message is null, empty, or lacks "timed out", it shows the serverNotResponding alert with `onDismiss` and returns. Otherwise it continues on to the timeout path. The name `th` is an unusual choice next to Retrofit's own signature, and it gets repeated in every reference. The sibling callbacks (RefundCodeCallback, MeterResetHistoryCallback, RefundCodeHistoryCallback, SupplyControlHistoryCallback) share the same shape, so I'm renaming all of them to `t` together rather than leaving this one out.

This is a pure rename. I'm changing the parameter and its four uses: the printStackTrace call and the three getMessage calls. The condition order and the short-circuit on null stay as they are, and so do the comment, the `silent` guard and the `@NonNull` annotations. Nothing outside the method refers to a parameter name, so no callers change. A test should still pin down the existing behaviour. A null message, an empty one, or one without "timed out" should give serverNotResponding. A message containing "timed out" should take the other branch. A silent call should show no alert at all.